When two images that have no key are scaled to the same size, the second scaled copy can come back showing the first one's picture. Each scaled copy should keep the pixels of the image it was made from, so tiles and icons never show the wrong graphic.

The symptom suggests that scaledCopy probably reuses earlier results through a cache keyed on the image's key and the target size. An image made without a key would then fall into one shared slot, so any keyless image scaled to an already-used size gets whatever was stored there first. I still need to look at how the cache key is built to confirm this. One fix would key keyless images by object identity, but that could keep one-off bitmaps alive in the cache. I would rather scale a keyless image fresh each time and leave the cache for images that have a key, since that sharing is what the cache is for.

The test should make a red tile with GameHarness.tile, scale it to 4 by 4 and check that pixel (1, 1) is Color.RED. Then it should do the same with a blue tile and expect Color.BLUE. The order matters: the red call would fill any shared slot, so the blue call is the one that would show a stale picture. The test class needs an import for android.graphics.Color.